The collar code is cluttered with casts that do nothing: a block already typed to have the falling-block methods is cast to FallingBlock again, and int or float values are cast to double where Java widens them anyway. This noise hides the real logic and sets off redundant-cast warnings. The casts should go from the falling collar entity, with the same tidy-up in the event handler and collar block, and behaviour must not change.

In FallingCollar's landing logic, the code checks `block instanceof FallingBlock` and then calls func_176502_a_ and func_190974_b through an explicit `(FallingBlock)` cast. Right beside those calls, justReadTheDamnNBT is called on `block` with no cast. So the declared type of `block` is probably already a FallingBlock subclass, which makes the cast a no-op. I'll drop it and keep the instanceof guard as it is, because that guard still decides which branch runs. If the compiler rejects the bare calls, my guess about the declared type is wrong and I'll restore the cast. In the drop path, `(double)offsetY` is added to the double field_70163_u. Whether offsetY is an int or a float, Java widens it to double before the addition, so the result is the same bit for bit.

The same cleanup goes into EventHandler and CollarBlock. There I'll remove the `(double)` casts on the integer block coordinates passed to the FallingCollar and LightningBoltEntity constructors, the extra parentheses around the WolfEntity cast, and the `(LivingEntity)` cast on the null argument. The null cast only matters if func_70624_b has overloads that make a bare null ambiguous, so a clean compile is the check there. Nothing should change at runtime. A test should confirm that a collar still lands and keeps its name and colour NBT, that a dropped collar item spawns at the same height, and that reviving a wolf still places it at the block's centre.